Every model serializer works straight against whatever structure encoder or decoder the format hands back, and a few reach it through an unclear method named `a`. I want all of them to go through one shared composite layer, so structure-level behaviour can be handled once without touching each model again.

In HubPoll, deserialize first checks the decoder with getClass, then calls decoder.beginStructure(desc) and reads fields through the returned StructureDecoder using listSerializers. serialize calls encoder.beginStructure(desc) and drops a list equal to the empty default unless defaults are encoded. Each serializer holds the raw format object, so there is no single place for shared structure handling. I wrap the result of beginStructure in unnamed.CompositeDecoder or unnamed.CompositeEncoder at each call site. Changing every format's Decoder and Encoder would be the other route, but the wrapper keeps formats untouched and makes the serializers consistent. HubPost and HubReason move from `a` to beginStructure at the same time.

The wrappers still need a check that they forward every call unchanged, including element reads, shouldEncodeDefaults and endStructure. Otherwise omitting defaults would change the output and round trips would break. The null-decoder check still runs before the wrap. The same edit applies to every generated serializer: HubAdminAnswer, RelatedExam, HubRef, HubAdminFeature, Row, Link and probably more. Tests should round-trip a HubPoll with an empty list and with a filled one, with defaults off and on, and confirm the output matches encoding without the wrapper.